The topic test opens a private chat with its own copy of the chat-opening steps. It launches the kit's rong:// intent as-is, without resolving it through the manifest the way the app does. So a broken or missing conversation intent filter could go unnoticed. Both chat and topic tests should reach the conversation screen the same way, through the real manifest route.

Right now `publishedSubjectGoesIntoTheChatAndIsListed` calls `RongIMManager.getInstance().startPrivateChat` with `FRIEND` and "Bob". It takes the next started intent from the application shadow, hands it straight to `StartDriver.open`, and casts the result to `ConversationActivity`. That intent is the kit's implicit rong:// one. Opening it raw skips the step where the package manager matches it against the manifest, so the test does not check that the conversation screen is reachable. `ChatJobsTest` has the same steps duplicated in its private `openChat`. I want one public static helper in `ChatJobsTest` that takes the friend id and does three things: it resolves the intent with `resolveActivity`, sets the explicit class name from the resolved `activityInfo`, and then opens it.

With that helper, the topic test calls it and no longer needs the `RongIMManager` and `RuntimeEnvironment` imports. Keeping the resolution in one place stops the two tests from drifting apart. There are two failure cases. If no filter matches, `resolveActivity` returns null and the helper throws. If the intent resolves to some other activity, the cast fails. Either failure is a clear signal that the manifest wiring is broken. The test should pin down that the rong:// intent resolves to `ConversationActivity`.